The activity base class registers its network connectivity receiver in two places, onCreate and onResume, each with its own copy of the setup code. The copies can drift apart. Registration should follow one consistent path everywhere, so the receiver is never registered twice and is always re-registered after a pause.

Right now onResume checks the registered flag and calls registerReceiver with an IntentFilter built inline for CONNECTIVITY_ACTION, then sets the flag. onCreate, after setting activity = this, builds its own filter, adds the same action and, under a comment about guarding against double registration, probably does its own registered check and registration. The duplication means a fix or a new action added to one copy can easily miss the other. The onCreate copy is the fuller one, so I'll move that tail into a protected method and call it from both onCreate and onResume. Keeping it protected lets subclasses reuse or extend it.

The key edge case is the normal create-then-resume sequence. Both calls now reach the same guarded code, so the second call must be a no-op. After onPause drops the receiver, the flag probably gets reset, and the next onResume has to register again. I need to make sure the extracted method keeps the closing of onCreate's body intact and contains the full guard and registration.

A test should drive create, resume, pause, resume and check three things: the receiver is registered exactly once per active period, it is active after each resume, and unregistering in onPause never throws.